In the Ismart topup and payment inquiries, the gateway gets the client's encrypted PIN and Payee as they arrived, not the decrypted values, so those inquiries cannot work. Forward the plain values. Also, a MAC string shorter than one address should be refused cleanly.

In topupInquiry, Ismart sets up the Blowfish cipher and allocates plainPIN but never runs the cipher. The request struct goes out unchanged, as the comment admits. paymentInquiry does decrypt PIN and Payee into sPIN and sPayee, but then drops them. The fix is to run processBytes and doFinal and put the trimmed results back into struct under "PIN" and "Payee". The trim is needed because the buffer is sized by getOutputSize, so it can have trailing bytes left over after padding is removed. Izone, Androclient and PCSmart have the same gap and need the same fix. Where a request log prints the whole struct, it now carries the plain PIN, so those log lines should probably hide it.

The MAC check loops while inc < mac_client.length() and takes substring(inc, inc+17). A value like "00", or any tail shorter than 17 characters, probably throws instead of simply not matching. I'll change the bound to inc+17 <= length so short pieces are skipped and the normal mismatch code 36 comes back. Tests should check that the gateway receives PIN "123456", that Payee is echoed, and that MAC "00" gives 36.